The course-table parsers wrap every return from the ScheduleHelper and ScheduleTextUtils cell helpers in an explicit (Element) cast. These casts add clutter to long nested chains and hide what the helpers really return. Call sites should read as plain typed calls, and parsing behaviour must stay exactly the same.

In PersonalTableParser, each helper call is cast to Element before .ownText() is called or the value is assigned to cell. Examples are setCourseIdFromText on cell 2 returning cell 3, and setCreditFromText and setCourseNameFromText moving on to cells 5 and 6. The same pattern appears in GalraTra, TaskLesson, ContentDiv, GridCourse and other parsers, sometimes nested four deep. The casts are only needed because the helpers' declared return type is something other than Element, probably Object or a supertype. The fix is to make those helpers declare Element as their return type, so every call site can drop its casts. I prefer that over a local typed wrapper in each parser, because a wrapper would keep the looseness in the helpers.

Each helper's signature has to be checked. The declared type should only narrow if every path really returns an element taken from the passed-in Elements. The unused Element imports also need a look. No logic changes: the same indices are read, and the text() versus ownText() choices stay as they are. A test should parse a sample personal table and pin courseAttribute, credit, name, teacher, and the "课程代码: " other-info value.